Entering just a minus sign (or a lone plus) in the temperature field of the Trg9 screen crashes the activity with a NumberFormatException when a row is written. Such input should be treated like any other invalid temperature: show the "ignored" toast and continue with the default speed of sound.

Right now, when tempEdit is non-empty, its text goes straight to Integer.parseInt. The comment says bad data should fall back to zero, but that only covers an empty field and values outside -45..60. The field probably lets a sign be typed alone. A lone "-" is non-empty, so it reaches parseInt, which throws an uncaught NumberFormatException.

I'll wrap the parse in a try/catch. On failure I'll set temperature to Integer.MAX_VALUE rather than setting 0 directly. That value is out of range, so it goes through the existing branch, which shows "Значение температуры игнорируется" and resets the temperature. This keeps one path for rejected input, so the user still gets the toast. The test should put "-" into trg9_tmpr, write a row, and check the latest toast. I'll note that sound is then taken at 331.6 m/s, which matches the expected 331 m east result.